The reply objects now expose their status through `getStatus()` instead of `getStatusCode()`, so the line-details use case no longer compiles against them. It needs to read the status the new way, so that successful fetches still give a details answer and failed ones still post an error answer carrying the provider's status.

Right now `GetLineDetailsUseCase` calls `getStatusCode()` on the lines-details reply in two places. The first call decides whether to build a line answer from `getLines()`. The second passes the status into `createLineDetailsErrorAnswer` when the fetch fails. The reply types across the use cases are moving to a `getStatus()` accessor. Other accessors are renamed along with it, for example hours becoming journeys and line info becoming stops or line. This file only touches the status accessor.

I'll make the minimal rename at both sites and keep the branching exactly as it is. The null or empty check on `getLines()`, the multi-routing handling and the single `eventBus.post(answer)` all stay the same. Keeping a deprecated `getStatusCode()` alias on the reply would look easier, but every sibling use case is being converted in the same pass, so an alias would just linger.

A test should check two things. A successful reply must still produce the details answer. A failing status must reach the error answer unchanged.